PagerTabsComposable is hard to read. Its two constructors take parameters named i and i2, so a caller cannot tell which argument is the tab index and which is the count. This matters most because the two forms take them in different positions. The invoke method also copies fields into throwaway locals before using them. I want the class cleaned up so its intent is obvious, with no change at all to behaviour or to the public signatures' types and order.

The class has two roles chosen by flag. The tab-drawing constructor sets flag to 1 and takes (i, i2, list, tabsOptions). The pager constructor sets flag to 0 and takes (mutableState, i, function1, i2). In both, i goes into index and i2 goes into count. So I can rename them to index and count in each constructor and keep the parameter order exactly as it is. Reordering would break every call site and could silently swap the values, since both are ints. In invoke, the switch reads a local copy of this.flag. The default branch also copies count and payload into locals (i2, obj2) before casting and calling TabsKt.drawTabs. Those copies add nothing, because the fields are final, so reading them directly gives the same values.

I'll switch on this.flag directly. I'll cast this.payload straight to List and pass this.index and this.count into drawTabs in the same argument order as now. The case 0 path, which unboxes the Boolean, stays untouched. A null or non-Boolean argument still fails the same way. No callers need to change, because only parameter names change and Java callers don't see those. A test should pin down that the tab form passes index and count to drawTabs in the right order. It should also check that the pager form still maps its second argument to index and its fourth to count.